Each screen's test helpers keep their own copy of the same setup steps: signing a user up and waiting for its contact, logging in, creating a room, reading the user's own contact, and polling the main looper until a condition holds. The main-screen and chat copies already differ. For example, only the chat one grants the network-state permission Parse checks. They will drift further. I want one shared set of these helpers for every screen's tests. The main screen's launcher should also be usable from tests in other packages, so a test can reach the main screen without copying setup code.

Right now the main-screen test support is a package-private final class with its own register, logIn, contactOf, createRoom and await. Its register calls the shared registerUser and then polls until the user's contact has an objectId. Its logIn logs in through UserManager and then looks the contact up by phone number with a Contact query. Its createRoom goes through RoomsInteractor with a MainLooperAwait. Its await loop gives up after 30_000 ms, idling the main looper for 5 ms and sleeping 5 ms per pass. The chat test support has its own register, logIn, myContact and await, and they differ in detail. Its register grants ACCESS_NETWORK_STATE first. Its logIn resets UserManager and loads the contact through ContactsInteractor instead of a query.

The root problem is duplication. Each screen's tests grew their own login and wait code, so fixes reach one copy and not the other. The permission grant is a concrete case: main-screen tests that register a user rely on something only the chat copy does. Every new test package would copy one of these again. It would also need the main screen's launcher, which is not public today.

The shared home should be the app-wide test support in the root package. It already signs users up and waits on the main looper, so the user, room and wait helpers go there. I'll make registerUser itself grant the permission and wait for the stored contact, so callers no longer need a wrapper. I considered the other direction the code suggests: making the main-screen support public and having chat tests call into it. I reject that because it would tie unrelated screens to a class in the mainscreen view package. Once the shared part is gone, the main-screen class keeps only what really belongs to the main screen: writeLastMessage, starting the activity, and reading its list rows. writeLastMessage now takes the author id from the shared myContact(). The class and startMainScreen become public so tests elsewhere can open the main screen.

Edge cases follow from the two logIn copies disagreeing. The shared logIn has to pick one behaviour: whether it resets the UserManager singleton, and whether the own contact comes from ContactsInteractor or a phone query. Tests that switch users on one device need the reset. That choice still needs a careful look, because main-screen tests were written against the version that does not reset. The shared await should keep the same polling and timeout semantics so existing waits neither hang longer nor fail sooner. The permission grant should use the application instance the app itself sees, so it applies no matter which test class registers first.

Beyond this file, the chat support loses its register, logIn, myContact and await, along with the Parse, EventBus and reflection imports only they needed. The profile tests drop their own copies and statically import the shared helpers. Every main-screen test that called the local register, logIn, contactOf, createRoom or await must switch to the shared versions, probably through static imports like the ones this class now uses for await and myContact. Other test packages probably need the same sweep.

For verification, the existing main-screen, chat and profile tests are the check. They should all pass unchanged in what they assert, now running on the single set of helpers. One test should register a user from the main-screen side without any local permission grant and still see its contact stored. Another should log two users in one after another and confirm that myContact() reflects the second.